The place search screens no longer build against the networking library version the project now uses. The Places autocomplete and place-details lookups in the location picker, the map picker and the chat map screen need to compile again and keep behaving exactly as before: plain GET requests whose results fill the suggestions and the selected location.

In this activity, both the place-details call and the autocomplete call build a JsonObjectRequest from the method, the URL, a success listener and an error listener. The library version we use probably no longer accepts that four-argument form, or resolves it differently. The form it does support takes a JSON request body between the URL and the listeners. These are GET requests: all their parameters are in the query string, and nothing is posted. So I pass null as the body. That should keep the request on the wire the same: same method, same URL, no body. The listeners, parsing and error handling stay untouched.

One alternative is to keep the shorter call by subclassing the request or adding a helper. But that adds a layer just to avoid one argument. The same construction appears in SelectLocationMapActivity and in MapsActivity's suggestion lookup, so I apply the same fix there, and I still need to check any other JsonObjectRequest sites in the project. I should also check that the bare null does not match two overloads in Kotlin. A check should confirm that the project compiles and that typing an address still shows suggestions. It should also confirm that picking one still fills in the details.